When api version "2" is used for a non-bj code and the hk10 quote parser throws, the quote detail request swallows the exception and continues with a null result. The caller gets no clear failure. It should instead receive error -4 with the message "参数有误".

Right now, in the branch where DeviceInfo.getApiVersion() is "2" and the suffix isn't "bj", QuoteService.parseHk10Quotes sits in a try with an empty catch. A parse exception leaves result null, and the request carries on as though parsing worked. Whatever comes next in this path then runs on a null result, so the caller can't tell that this was a parse failure. I still need to check how that later code treats null. I'll have the catch call callback.onError(-4, "参数有误") and return immediately, so no code after it runs on the null result and the callback isn't invoked a second time.

Other options would be to check for null after the try, or to rethrow. The first would also catch a legitimate null return from the parser, and rethrowing would hand control to outer handlers I haven't checked. The parseQuotes branch and the bj path I'll leave as they are. The comment above needs to be updated to say the failure reports -4. A test should force parseHk10Quotes to throw under api version "2" with a non-bj code. It should check that onError is called exactly once with -4 and "参数有误", and that no success callback follows.